The change-type screen no longer compiles. The read/write setting initialization detail and the WRC device setting it builds use parameter names that the shared types no longer accept, and the water-heater flag passed to the WRC setting is no longer supported. Update the screen to match the current constructor signatures so that model-name detection on the WRC device still reads the same setting.

Right now `FragmentChangeType` builds `ReadWriteSettingInitializationDetail` with named arguments `apiName`, `androidDeviceType`, `settingType` and `deviceId`. In `getSettingForDetectView()` it builds `DeviceSetting.SettingTypeWRC` with `uniqueId`, `settingEnumType`, `titleRsId`, two positional zeros and `isWaterHeaterSettings = true`. Those parameters have been renamed in the shared types to `readWriteCategory`, `deviceType`, `deviceSetting`, `deviceTypeSettingId`, `id`, `parentSettingId` and `titleResId`, and `SettingTypeWRC` no longer takes the water-heater flag. Apart from dropping the water-heater flag, I only rename the arguments here. The values stay the same: `ReadModelName`, `DeviceType.WRC`, the detect-view setting, the current setting-info id defaulting to 0 as a Long, the "WRC_TEST_RUN" id with `WRCHomeSettings.WRC_TEST_RUN`, and `R.string.label_Mode`. I drop the flag rather than look for a replacement because the constructor has no such parameter now.

I still need to check three things. First, the two positional zeros after the named arguments must still land on the intended parameters, since Kotlin allows that mix only when positions match. Second, nothing downstream may have depended on `isWaterHeaterSettings` for this detect setting. Third, other screens that build these types probably need the same renames. A test should confirm that model-name detection still sends the `WRC_TEST_RUN` setting with the correct device-type setting id.